Logging in the app is scattered across several holders: ReportLogger, InstallLogger, LogHolder and LoggerHolder. Each one has its own way of getting a logger. The activation data reader, the install referrers, DNS and the invite screen all log through different entry points. We want a single shared logger entry point used everywhere. Then output is consistent, and the old holders can be retired without breaking call sites.

In ActivationDataReader, the refresh_channel and refresh_did paths log their params through ReportLogger.logger. Each then sends the event through ImplLocator with sendOnlyLog. Elsewhere the same kind of message goes through ReportLogger.logger(), InstallLogger.getLogger(), LogHolder.getLogger() or LoggerHolder.instance.logger(). The need is consolidation. Several facades wrap the same job, so I'm moving every call site to app.logging.LogFacade and its getLogger(). Adding more adapters on top of the existing holders would only add another layer. Kotlin callers use LogFacade.getLogger() directly. The Java DNS classes go through LogFacade.INSTANCE.getLogger(), which suggests LogFacade is a Kotlin object; that is worth confirming.

In this file I only swap the import and the two debug calls. I keep the "ReportHelper" tag and the message text exactly as they are. The reporting calls and the state updates around them stay untouched. I need to check that the logger LogFacade returns actually has debug as well as d, i and e, since different call sites use each. I also need to check whether any remaining ReportLogger users exist before the old holder is removed. A test should pin down that refresh_channel and refresh_did still emit the same tag and message through the new logger, and still send their events.